The AF/AE trigger still reaches camera state through the old accessors: the camera selection flow, the camera-info field named activeArea, a standalone camera session, and a separate AF-lock flow. The other camera control extensions are moving to the consolidated manager state. This trigger should follow them, so that focus, exposure and lock handling are driven from one consistent source.

Today triggerAfAe takes the mutex and sets autoExposureEnabled to true. It then reads the selected camera from cameraSelection.cameraFlow.value and converts any metering region using findCameraInfo(it).activeArea. It starts autofocus through cameraSession?.camera, and when lockAfterTrigger is set it clears afLockFlow. The sibling triggers for autofocus, auto exposure and white balance are moving to selectedCamera, activeArrayRect and pipeline?.cameraSession. CameraKeyFactory.getMeteringRegion also now names its rect parameter activeArrayRect. Leaving this trigger on the old names would split state between two sources.

I am renaming the accessors in place and leaving the logic alone. autoExposureEnabled is still set before the camera check. With no selected camera, nothing runs. With no pipeline or session, the null-safe call skips autofocus without error, but the lock flag is still cleared. A null region still falls back to defaultMeteringRegions. focusLockState has to exist on CameraManager2, and I still need to check the other readers of afLockFlow. A test should check that a normalised region maps onto the active array rect, and that the lock state becomes false only when lockAfterTrigger is set and a camera is selected.